LoginTimeAction implements an interface called c.c.b_2, whose name is unclear. Most of the adapter and request code is moving to plain RxJava types (Observable, Subscriber, AsyncSubject). This action should fit that code and read as an ordinary RxJava single-argument callback, so login pipelines can use it directly.

LoginTimeAction is a small final class. It is built only through its static create(LoginParamsBean) factory, runs on each LoginResultBean and stamps it with the time from the request params. Its declared interface, and the factory's return type, is c.c.b_2<LoginResultBean>. The name is unclear, and it no longer fits the surrounding code. DataRepository now returns Observable and dispatches through Subscriber.onNext and onCompleted. LoginAdapter's fetch returns Observable<LoginResultBean>. AuthTask holds AsyncSubject results. Wherever this action is passed into a login Observable, the caller probably expects rx.functions.Action1.

So I am changing the implemented interface and the factory's return type to Action1<LoginResultBean> and importing rx.functions.Action1. Keeping the old type with an adapter would leave two callback types in play. The call method's body and its stamping behaviour should stay as they are. Only the method needs to be the one Action1 declares, and I still need to check that. I also need to check every caller of create, probably the login path in DataRepository, for its use of the old type. A test should log in through the replacement server and check that the result carries the time set in the params.